Liking or unliking a theme, wallpaper or other likeable item does not reliably agree with what the app reports as favourited. The favourites store keeps two separate records of the same fact. Whether an item counts as a favourite can therefore depend on which path touched it last. I want one source of truth for "is this a favourite", so the heart icon, the store and the tests always agree, even after the app restarts.

Right now `ThemeFavoriteStore` has two ways of recording a favourite. `addFavorite` and `removeFavorite`, in all their overloads for `ThemeItem`, `LikeableItem` and `WallpaperItem`, go through a private `putId`. That method copies the string set stored under `favorite_ids`, adds or removes the id, and writes the whole set back. The class also has `setFavorite` and `isFavorite`, which work per id and do not touch that set. So an item added through `addFavorite` can still answer false from `isFavorite`, and the reverse can happen too. Callers and tests have to know which record to ask.

I'll remove the string set entirely and have every add and remove overload delegate to `setFavorite` with true or false. Wallpapers keep using `getKey()` and the others keep using `id`. The other option the code suggests is keeping the set and making `isFavorite` read from it. I'd rather not. The set approach rewrites the whole collection on every toggle, and it would leave two overlapping APIs for the same question. Once nothing writes the set, `getFavoriteIds` and the `IDS` constant have no purpose, and the `HashSet`/`Set` imports go with them.

Removing `getFavoriteIds` means every caller needs a look. The store test that checks "aurora" is no longer a favourite after unliking should ask `isFavorite(store, "aurora")` instead. Tests should pin down that each `addFavorite` overload makes `isFavorite` true for the right key, the wallpaper's key in particular, and that `removeFavorite` makes it false again.